NoOpAction, the shared callback that accepts any non-null value and ignores it, depends on runtime types from unclear `r0` packages instead of the standard Kotlin library. It should use the real Kotlin runtime so it builds against that library and reads plainly. Its behaviour must not change.

NoOpAction currently imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `r0.Unit`, `r0.q.b` and `r0.q.c`. Its `invoke` calls `Intrinsics.e(value, "it")` and returns `Unit.a`. These names are unclear and do not match the Kotlin standard library the rest of the sync code is moving to. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The check becomes `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. I could keep a local shim under the old names, but that would keep two parallel runtimes. ForwardingCallback, ParseItemsAction and the others are getting the same migration.

The behaviour stays the same: a non-null value is accepted and ignored, and a null value fails the check on parameter "it". I still need to confirm two things. First, that the unchanged constructor passes arity 1 to the standard `Lambda`. Second, that the static block still sets up the shared instance. A test should pin down that invoking with any non-null object returns `Unit.INSTANCE`, and that invoking with null throws.